Package 3 users can still use the interaction and tag controls that their package is meant to lock. This happens on the company detail screen and on the icons of each key-contact row. A locked row icon should not react on its own. A tap on it should act like a tap on the row, which for package 3 leads to the credit prompt for opening the company. On the detail screen, the interaction and tag icons should do nothing for package 3, while package 1 users keep opening the add-interaction screen. Without this, paid features leak to lower packages.

In CompanyKeyContactAdptr, onBindViewHolder calls UserRestrictionRepo.interactionTagReminderFavoriteSwitchRestriction at the top, before it sets the click listeners and the per-mode icons. On Android, setOnClickListener makes a view clickable again, so whatever the restriction does to img1 through img4 is probably undone later in the same bind. CompanyDetailAc has the same shape: onCreate runs initView and then listnr. My guess is that the restriction is applied somewhere in initView and that listnr then re-arms the icons; I should confirm that in initView.

The simplest fix is to apply the restriction last in both places. In the adapter, the call moves to the end of onBindViewHolder with a comment explaining why. In the activity, listnr runs before initView. I could add a package check inside each listener instead, but there are many listeners across the modes. That would spread the rule around and let it drift. It also would not make the touch fall through to the row the way a non-clickable icon does. Reordering keeps the rule in one repo call. I still need to check that initView does not rely on anything listnr sets up first.

The tests should pin down several things. For package 3, tapping img1 under Bidders reaches the credit prompt through the row. The company opened is Falcon Construction LLC, so the claimed id becomes 203. The detail screen shows Key Contacts but neither Live Projects nor Project References. Tapping interactionImg and then tagImg leaves CompanyDetailAc on top. The later purchase flow also reaches the company through cmpny_btn. For package 1, interactionImg still opens AddInteractionAc.